The test shadow for SurfaceView is meant to hand the app a valid drawing surface, but the Surface it builds now probably is not usable under Robolectric. The app's video views should get a surface that behaves like a real, valid one so playback screens can be tested.

The fake SurfaceHolder in ShadowValidSurfaceView returns a Surface built on a SurfaceTexture with texture name 0. Nothing creates a GL texture or context behind it. Under Robolectric such a Surface probably does not count as valid, or cannot be handed to code that renders into it. That defeats the point of a shadow whose name promises a valid surface. I would rather have a Surface with a real buffer consumer behind it, so I take one from ImageReader.newInstance with a 1×1 RGBA_8888 buffer and maxImages of 1. That is the smallest setup that still gives a proper producer surface. I could instead keep the SurfaceTexture and also shadow Surface.isValid or its drawing calls, but that means more shadows to keep in step with Robolectric.

One edge case is that only the Surface is kept and the ImageReader itself is dropped. I need to check that its lifetime does not matter here, and keep a field for it if it does. The reader is also never closed, which is probably fine for tests. A test should pin down that a SurfaceView's holder returns a Surface whose isValid is true, and that each app start by the test host gets one.